After the option list of the select popup is refreshed with new data, the adapter shows the new entries, but tapping an item or pressing reset still acts on the old list. Selections can then land on the wrong option, or on an index that no longer exists. Clicks and reset should work on whatever list is currently displayed.

Right now `update` hands the new list only to the adapter through `updateList` and `notifyDataSetChanged`. The popup's own `ikDictValueBeans` keeps the list from before. The comment says as much: clicks and reset keep indexing `ikDictValueBeans`. So once the list changes, a click position is looked up in stale data. If the new list is longer, that can go past the end of the old one. Reset likewise clears flags on the wrong objects. The simplest fix is to assign `ikDictValueBeans = list` in the same guarded branch where the adapter gets it, so the two cannot drift apart. I'm not routing clicks through the adapter's list instead, because that would mean touching every place that reads `ikDictValueBeans`.

The reset loop currently dereferences `ikDictValueBeans` without a check. Since the field may never have been set, I'm adding a null guard to the loop condition. The assignment happens only when an adapter exists and the list is non-empty, so calling `update` before initialisation still does nothing. I'm updating the comment to match. A test should update with a list of a different size and then check two things: a click selects the bean from the new list, and reset clears the flags on the new list.